The shared action adapter no longer fits how the payment popups are now wired. Objects that report completion or cancel now reach their popup screen through the payment they carry, not through a panel holder, and the coins-payment dialog replaces the generic confirm dialog for that action. The adapter also cannot be registered where a ChangeListener2 is expected. Completion and cancel must keep reaching the popup's Listener3 callback, and the adapter should be usable as a change listener.

Today ActionAdapter reaches the popup callback in three places: the default branch of its dispatch, onCancel, and case 9. The first two cast the target to ActionTask3 and walk panel.holder.screen. Case 9 casts to ConfirmDialog and walks holder.screen. From there each casts to PopupScreen and reads callback as a Listener3, calling onComplete2 or onCancel when it is not null. The payment flow now probably keeps the popup screen as the target of a payment object. For ActionTask3 that payment sits behind its task field. For case 9 the object is a PayWithCoinsDialog with its own payment. The old paths either no longer exist or point at the wrong screen, and the ConfirmDialog cast would fail for the new dialog.

I am keeping the byte-type dispatch and only changing how each branch finds the PopupScreen. That way the rule that the target's class must match its type still holds. The null checks on the callback stay the same. Adding ChangeListener2 to the implemented interfaces means its method needs a branch for the types that use it, and whoever builds these adapters with type 9 must now pass a PayWithCoinsDialog; both still need a look. A test should check that completing and cancelling an ActionTask3, and completing a case 9 dialog, reach the PopupScreen callback's onComplete2 or onCancel, and that a null callback is skipped.